Many list adapters, pager adapters, holder views and popups scale their freshly inflated layouts for the screen with a call to com.zhy.autolayout.e.b_2.a. That name says nothing about what the call does, and it is hard to find when reading or searching the code. The call sites should use the library's readable AutoUtils.auto entry point, and every item and popup should still be scaled the same way.

Right now RoomPlanScreenAdapter's onCreateViewHolder inflates one of three layouts. It uses item_image_classify for TYPE_IMAGE, item_classify_left for TYPE_TEXT when screenType is 1, and item_classify_right2 for other text rows. Each branch passes the view to b_2.a before wrapping it in an ImageHolder or TextHolder. The purpose of b_2.a is unclear from its name, and in HomeAskHolderView the same simple name b_2 also appears in an implements clause. That invites confusion, so readers can't easily tell the two apart. I'll import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.auto(view) in all three branches. I'm assuming it does the same scaling; I should confirm that against the library.

The popups (CollectPopup, SharePopup, InfoMenuPopup and others) and the remaining recycler and pager adapters all use the fully qualified old call. They each get the same one-line swap. I'll leave the branch structure, the view types and the trailing unreachable fallback alone. Afterwards I should search the project for any leftover use of com.zhy.autolayout.e.b_2 and make sure the build passes. A quick check that these item rows and popups keep their scaled dimensions on a non-design-size screen would pin the behaviour down.